Uploading lab reports can fail silently. If a selected document can't be read, the upload still starts and goes nowhere. If the server's response can't be handled, the user sees nothing at all. The user should be told clearly in both cases so they know to retry or choose another file.

Today `uploadReport` sets the token, shows `loading_Rl`, copies the `docPaths` into `files` and sends the request. Nothing checks whether each path can actually be read. A file that was moved, deleted or lacks permission is only discovered partway through building the request, after the spinner is already showing. I'll check every path with `new File(path).canRead()` before touching the token or the spinner. If one fails, I show a short toast with just the file name, taken from the text after the last "/", and return. The loading view never appears, so there's nothing to hide afterwards.

In the success listener, the catch block that parses the response only calls `printStackTrace`, so a malformed reply leaves the user with no feedback. I'll add a generic server-error toast there. I'm not sure whether the loading view gets hidden on that path; that still needs a look. A test should cover an unreadable path (a toast appears and no request is sent) and a malformed response (the error toast appears).